The webview loading code has unclear names and magic numbers. The value returned alongside the key in the JSON is held in a variable called `result1` and passes through a throwaway string. Both Luban image compression calls pass a bare `3` as the gear. We want the names and the gear setting to say what they mean, with no change in behaviour.

Inside a try block, the current code builds a key and hex-encodes the `Des.encrypt` output for `USER_NAME` into `result1`. It puts that value and the key into a `JSONObject`, copies `jsonObject.toString()` into a local `string` and returns it. I'll rename `result1` to something that describes its content, `encryptedName`, and return `jsonObject.toString()` directly. The JSON keys "key" and "value" stay the same, so callers reading this JSON on the web side notice nothing. I'm not touching the key derivation or the debug print. This is a readability pass, not a change to what gets sent.

The two image paths, the `photo_Ima` branch and the existing-file branch, both call `Luban.compress(...).putGear(3)`. A bare 3 says nothing about the compression level. I'll use the library's named constant, `Luban.THIRD_GEAR`, in both places. It probably equals 3, but I should check its value in the Luban version we depend on, so compression output stays identical. A quick check is enough: compress the same image before and after and confirm the output size matches, and confirm the returned JSON string is unchanged for a given user name.